In CollectionEvents, several places turn a registry holder's key into an Identifier and fall back to null with a redundant cast, `(Identifier) null`, passed to Optional.orElse. This happens for effects, both live and stored enchantments, and potions. The casts add noise, may draw IDE or compiler warnings, and differ from ordinary Optional style. They should go, with behaviour left exactly as it is.

Right now each of these lookups calls unwrapKey on a Holder, maps the ResourceKey to its identifier, and calls orElse with null cast to Identifier. The result then goes into an Identifier local, and a null check follows. That covers the active mob effects loop, the two enchantment loops over live and stored keySets, and the potion id lookup near the form detection. After the map step the Optional is already typed as Optional<Identifier>, so the orElse parameter is already Identifier. A bare null resolves to the same single overload. The cast does nothing for type inference, and it probably only makes linters flag it as redundant.

The fix is to drop the cast at all four sites. I will leave the method-reference form in some places and the lambda `k -> k.identifier()` in the potion helper as they are. Unifying those is a separate style choice, and this change should stay minimal. Behaviour does not change: an absent key still gives null, and the existing null guards skip marking or return null. A compile check is enough here. Existing collection tests, if any cover effects, enchantments and potions, should keep passing.